On the payment summary details screen, the payment date can come out wrong on devices set to a non-English locale, for example with non-Latin digits, before it is formatted for display. Also, after picking a card from the payment method picker, the card-type icon can stay tinted by an earlier colour filter instead of showing the brand image in its own colours. Both should display correctly whatever the device settings.

When the payment date row is shown, the code builds today's timestamp with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and the default locale, then passes that string to AppUtils.formatDateMedium. In a locale such as Arabic the digits in that string may not be Latin, and the parse inside formatDateMedium probably expects an English pattern, so the result breaks. I'll pin the formatter to Locale("en"). That keeps the machine-readable string stable and still leaves the display formatting to formatDateMedium. Forcing the locale globally would be much broader than this one intermediate string needs.

In the result handler for "PAYMENT_METHOD_ID", ivCardType gets a new drawable chosen by the prefix of cardNumMask. Any colour filter set on the view earlier probably stays in place and tints the brand logo. I'll call clearColorFilter() before the when so every branch starts clean. Doing it in each branch would only repeat the call. Tests should check that an Arabic-locale device shows a correctly formatted date, and that picking a Visa card after a tinted placeholder shows the logo untinted.